Many activities decide whether a failed request means "not logged in" by comparing the response code to a bare 1001, copied into every onFailed handler. The meaning of that number lives only in scattered comments, and changing it means hunting down every copy. The not-logged-in check should read by name and come from one shared definition.

In VisitorActivity, two failure paths compare responseCode against the literal 1001. One is in a callback that also calls initEmptyView. The other is in an onFailed handler. A match starts LoginActivity, and anything else shows the server message. The same literal appears in many other activities: ReportOtherActivity, RewardDetailActivity, SendRedBagActivity, VerifyActivity, PriceActivity and others. Some carry comments like "1001: not logged in" or "token过期", which is the only place its meaning is written down. I'll refer to a named constant, ResponseCode.NOT_LOGIN_IN in the base package, and import it in each activity. Pulling the whole redirect into a shared helper is tempting. But the branches differ: some hide loading views first, some build the Intent differently. So I'm only swapping the comparison.

The constant must hold exactly 1001, or every redirect silently breaks. The existing comments that mention 1001 stay true. Behaviour shouldn't change at all. A test can pin that the constant equals 1001 and that a failure with that code still opens LoginActivity, while other codes still show the message. I still need to grep the remaining files for stray 1001 comparisons.